The Kinyarwanda text for the days-left subscription notice runs the word and number together in some plural categories. For "zero", for example, it shows "(iminsi5)" instead of "(iminsi 5)". The day count should always follow a single space so the message reads correctly.

The method picks a `prefix` by plural `category` and returns `prefix + days + ")"`. The "zero" prefix ends in "(iminsi" with no trailing space. Per the comment, "two", "few" and "many" work the same way, so `days` is glued directly to the word. The comment on "one" and default says those categories put a space before the day count. They either behave differently or depend on a space inside their own prefixes. I'd rather put the separator in one place, the final concatenation, than add a trailing space to each prefix string, where one can easily be missed.

Adding the space centrally means I have to check the "one" and default prefixes and the other category prefixes. Any of them that already ends with a space would now produce a double space and must have that space trimmed. I also update the "zero" comment to say `days` follows after a single space. A test should check that "zero" gives "Nta faranga ry'ifatabuguzi\n(iminsi 5)". It should also check that every category has exactly one space before the number and still closes the parenthesis.